Several UI tests (the check-in list, exhibitor details, and the search tests) each repeat the same long sequence: open the search from the app bar, type a phrase, pick a result, then hand the search's result back to the main activity. Put that flow in one shared place so the tests read briefly and stay consistent. Also, a screen setting its own app-bar title should not change the bar's buttons.

In CheckInTest, the check-in test clicks appbar_search_button, waits for SearchActivity to start, builds it with Robolectric, sets "carter" in search_edit_text, clicks the "Ben Carter" row, waits for the search to finish, then pauses `launched`, feeds the result to main through receiveResult, and resumes. ExhibitorDetailsTest has the same steps, and SearchTest's private pick has them too, plus a config assertion on the request. I'll move this into one protected static helper on AppTest that returns the request Intent, so SearchTest can still assert EXTRA_SEARCH_CONFIG on it. The helper also takes SearchTest's wait for the search button to be shown before clicking, so every caller gets that guard. After that, CheckInTest no longer needs its Intent, SearchActivity and Robolectric imports.

That wait matters because MeetingAppBar.setTitle currently runs setupWithConfig again with a copy of _lastConfig. That probably resets button visibility whenever a screen sets its title. I'll have it store the new config and set only the title text, so the buttons stay as the screen left them. The check-in test should still prove that picking Ben Carter marks ticket 7302 checked in on the server and that "Checked in" appears on main.